The search screens pass request codes as bare integer literals. Circulation uses 6, station uses 3, and the circulation shortcut flow also checks 7. These literals are repeated at every launch site and again in each onActivityResult. Nothing ties a launch to its handler except a comment asking that the numbers match, so a typo or a partial edit would make results silently disappear. The codes should be named once and shared, so that launch and handler cannot drift apart.

In CirculationActivity, both the microphone button and the touch handler on mSearchBar start the search screen with a literal 6. onActivityResult then accepts the result only if requestCode == 6 and resultCode is RESULT_OK. The only safeguard is a comment saying the two must match. The same pattern repeats in AddCirculationShortcutActivity, which uses 6 and also checks 7 for the circu_* bundle path, and in StationActivity and AddStationShortcutActivity, which use 3. If anyone edits one literal and not its partner, the result is ignored with no error.

I'll put named request codes in the project's Constants class and reference them everywhere: CIRCULATION_SEARCH_REQUEST_CODE for 6, STATION_SEARCH_REQUEST_CODE for 3, and CIRCULATION_ADD_SHORTCUT for 7. One shared constant per flow fits better than per-activity private fields, because the circulation and station codes are used in more than one activity. The shared class also puts all the codes side by side, so a clash is easy to see. The values must stay 6, 3 and 7 so behaviour doesn't change, and 6 and 7 must stay distinct because they are compared in the same onActivityResult. In this file I only add the import and swap the three occurrences. The mic and typed-search paths keep sharing one code, since onActivityResult handles both the same way.

Any remaining literal 3, 6 or 7 used as a request code elsewhere, for example in NavigationHelper or other launchers, still needs a look. A test should check that a result returned under the circulation constant reaches the item_name_key handling, and that any other code does not.